The input dialog content class reaches into Compose runtime helpers, node setters, alignment constants and the base modifier through opaque short names such as b_2, l_2, c_2 and c3.p_2. That makes the composition code very hard to read or review: you cannot tell at a glance which call updates changed flags, which sets a node value, or which value is the empty modifier. I want those references to go through clearly named types, in step with the other screens being moved the same way. The dialog, call action bar and profile edit item must behave exactly as they do today.

This class is a Function2 that switches on a case index. Case 1 forwards to CallUiKt.callActionBar, and case 2 forwards to MineScreenKt.profileEditItem. The default case builds the input dialog column: it sets the measure policy, the composition local map and the modifier on the node, conditionally writes the composite key hash, and then lays out a title, the text field, a counter aligned through HorizontalAlignElement, a spacer and a primary confirm button. None of that logic is wrong. The problem is that every call into shared infrastructure goes through names like b_2.updateChangedFlags, b_2.setNodeValue, l_2.setMeasurePolicy, c_2.o and c3.p_2.INSTANCE. A reader has to chase each of these down to learn what it is.

The other screens being reworked alongside this one (the settings pages, profile screens and the social list) are moving the same kinds of calls onto readable types, such as ComposerExtensions for setNodeValue, LaunchedEffect and mutableStateOf, and named companions for node setters and alignments. So I'll use the same vocabulary here. b_2 becomes ComposerExtensions. The node setter constants move to ComposeNodeCompanion. The alignment constant comes from ui.modifier.Alignment. The base modifier instance becomes ModifierCompanion.INSTANCE. I'd rather add these imports and change the call sites than add local aliases or wrapper methods in this class. Wrappers would add a layer that exists only here, and would diverge from how the rest of the module now reads.

The important constraint is that this is a pure renaming. The arguments must stay byte-for-byte the same. Case 1 still passes maxLength | 1 into the changed-flags update. Case 2 still passes the fixed 7, with maxLength as the separate trailing argument. The node setters must be applied in the same order: measure policy, local map, key hash guard, then modifier. The key hash guard keeps its condition of composer.S or a mismatch between composer.O() and keyHash. The confirm button's enabled expression stays as it is: not z, or the text is not blank. I am not touching any of that.

There are leftovers I should be deliberate about. keyHashUpdater is still read from l_2.setCompositeKeyHash. The fullWidth modifier is still built from c3.p_2.INSTANCE, while the spacerThenValue, spacer and button width now use ModifierCompanion.INSTANCE. Those should refer to the same empty modifier, but I should confirm that ModifierCompanion.INSTANCE really is that same object before mixing the two. s_2.medium and the d_2 and a_2 layout helpers also keep their current names for now. These probably deserve a follow-up pass, but I'd rather leave them than guess at a mapping I haven't checked.

Beyond this file, the new import targets (ui.node.ComposeNodeCompanion, ui.modifier.ModifierCompanion, ui.modifier.Alignment, ui.applier.ComposerExtensions) have to exist and expose exactly the members used here: updateChangedFlags, setNodeValue, setMeasurePolicy, setCompositionLocalMap, setModifier, the o alignment and INSTANCE. If any of them is named differently, the build fails rather than behaving differently, which is the safe direction for a rename.

For tests, I want a composition test of the dialog in the default case. It should check that the title, text field, counter and confirm button render, and that the counter is still end-aligned with its top padding. It should also check that the button is disabled only when z is true and the text is blank, and that typing past maxLength is still limited. Cases 1 and 2 should be exercised to confirm that callActionBar and profileEditItem still receive their flags and arguments unchanged.